When a conversation refresh fails on the inbox screen, the pull-to-refresh spinner keeps spinning forever, even after the error is handled (no-network navigation or logging). A failed refresh should end the refresh indicator just like a successful one, so the screen doesn't look stuck.

Right now fetchData sets dataRefreshing to true and asks chatContactsRepository to refresh conversations. The flag is reset only when a state arrives with no error and loading false. In the state.error branch we either navigate to the no-network issue or just log, and dataRefreshing is never cleared. So after any error the spinner stays on until some later successful state, which may never come. The same gap exists in the likes view models, where only fetchDone turns the indicator off.

The minimal fix is to clear dataRefreshing at the top of the error branch, before the network check, so both the no-network and the logged-error paths end the refresh. I keep the existing success path as it is, and I update the fetchData comment so it matches the new rule.

The likes view models get the same treatment. There, any non-loading state clears the flag. A test should pin down that a failed server request leaves dataRefreshing false. For the inbox, it's probably worth checking both the navigation case and the log-only case.